The push notification event classes, such as ProjectCommentAlsoCreatedEvent, mark their JSON field names with an unclear annotation, `c_2`, imported from `xa`. Readers cannot tell what maps the payload keys. They should say plainly that these are Gson field-name mappings, so the code is maintainable.

Today ProjectCommentAlsoCreatedEvent is a Parcelize data class. Its five constructor properties carry `@c_2("...")` with snake_case keys: publisher_username, project_id, comment_id, commenter_id and commenter_username. The keys tie JSON payload names to the camelCase properties, and that only works if the annotation is Gson's field-name annotation. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same strings, so the mapping is self-explanatory. Keeping a local alias would hide it again.

The key strings, nullability, defaults and the MessageEntity and Parcelable contract stay the same. The same replacement goes into the sibling events: ProjectCommentCreatedEvent, ProjectCommentRepliedEvent, ProjectCommentLikedEvent and ProjectLikedEvent. The API service interfaces get the same treatment with Retrofit and RxJava names. I still need to check that nothing else imports `xa.c_2`. A test should parse a sample payload with Gson and confirm each snake_case key fills the right property, including the nullable and defaulted ones when a key is missing.